Several Robolectric tests each carry their own private copy of the same "is this screen's loading box showing?" check. It looks for a showing LoadingDialog whose base context is the given activity. Keeping identical copies in many test classes invites drift and clutter. The check should live in one shared place that every test can call. Test behaviour must not change.

Right now KnowledgeTest, KnowledgeCollectTest, ReceivedInvoicePayeeTest, PanoramaRecordsTest, PayPasswordTest, NewsCollectTest and probably other test classes each declare the same private static loading(Activity) helper. It scans ShadowDialog.getShownDialogs() for a LoadingDialog that is showing and whose context, unwrapped through ContextWrapper.getBaseContext(), is the given screen. Each test waits on it with AppHost.runUntil(() -> !loading(screen), 10000) before reading the screen. The copies are identical, so any fix to the matching rule would have to be made everywhere.

AppHost already collects the shared test helpers (signIn, launch, runUntil, screenText, tap), so I'll move the check there as AppHost.loading(Activity). I'll keep its logic exactly as it is, including the ContextWrapper cast and the identity comparison against the activity. That way every wait behaves the same as before. In each test I'll drop the private helper and the imports only it used (ContextWrapper, LoadingDialog, ShadowDialog) and call AppHost.loading instead. PanoramaRecordsTest still imports Dialog, so I won't touch that import. Other test classes that carry the same helper should also get the same edit. The existing tests pinning down the wait-until-not-loading behaviour are the check. They should pass unchanged.